Several activities keep the login user's name in a field called `str_uset_id`. That name has a typo and also says the field is an id. In this activity, the HTTP callbacks' `onFinished` call their second parameter `tag`, which is vague. Rename these so they say what they hold, without changing any behaviour. That way readers are not misled about what value is stored or passed.

Right now `str_uset_id` is filled from `Settings.getLoginUser().getName()`. So it holds a name, not an id, and "uset" is a typo. The same field and the same assignment appear in the production schedule, staging, packing, receive and receiving activities. I'll rename the field to `str_user_name` everywhere, so someone searching for the user name finds one consistent identifier. Any other uses of the old field in these files have to change too, or the build breaks. A project-wide search for `str_uset_id` should come back empty afterward.

In this activity, the two anonymous callbacks override `onFinished(String result, int tag)`. I'm renaming that parameter to `statusCode`. I still need to check the callback interface to confirm the value really is an HTTP status and not a request tag. Since it's an override, only the parameter name changes, and the signature stays compatible. Neither body refers to it, since they only log and parse `result`. There's no runtime change to test for. A compile plus a smoke run of each screen should be enough.